The rate dialog builds its title through an unreadable single-letter builder call, `builder.k(...)`. The same kind of opaque call appears in other dialogs and in the map icon rendering. The title should be set through the normal, self-describing dialog API. That makes the code readable and keeps it working against the documented library surface.

In RateDialog the dialog is built with an AlertDialog.Builder. The title is passed as R.string.rate_title_android through a method named `k`, and then the chain moves on to setView and setPositiveButton. The name `k` says nothing about its purpose, and it does not match the public builder API. Anyone reading or upgrading the code has to guess that it sets the title. The fix is to call setTitle with the same string resource and leave the rest of the chain alone. I won't add a wrapper or helper, because the builder already has a clear named method.

The same cleanup has to happen elsewhere. FeedbackDialog has both `builder.k` and `alertDialog.i(-1)`, which should become `getButton(-1)`. DriverClusterRenderer calls the icon generator's `e`, `g` and `c`. Those probably map to setBackground, setContentView and makeIcon, but I'll confirm against the IconGenerator API before swapping them. A check should confirm that the rate dialog still shows its title and that tapping the positive button still calls onRateClicked.